Every adapter that looks up row views through the shared ViewHolder helper has to write an explicit cast, such as (TextView) or (NoScollListView), on each lookup. This is noisy, repeats the type that the variable already declares, and is easy to get wrong when copying lines. The lookup should hand back the type the caller asks for, so each call reads cleanly. Row behaviour must stay exactly as it is.

Today ViewHolder.getView probably returns a plain View. In OrdersMainAdapter.loadData every lookup therefore carries a cast: the four TextViews (tv_no, tv_status, tv_freight_money, tv_total_money) and the NoScollListView. ProductListAdapter, BrandAdapter, ClassMenuAdapter, ClientManageAdapter and the other adapters do the same. The type is written twice on each line. I'll make getView generic in its return type, so the compiler infers the type from the assignment target. Then I'll drop the casts at each call site. I considered keeping the casts and only tidying the lines, but a generic helper removes the repetition at its source and keeps callers short.

The unchecked cast moves inside the helper. A wrong ID or layout mismatch still fails with ClassCastException at the assignment, so nothing is hidden, only shortened. Custom views such as NoScollListView and CircleImageView infer just as well as TextView. Callers that keep their casts would still compile, but I'll update them all for consistency. Other uses of the helper still need a look, especially any that pass the result straight into a method call where inference may not pick the type. A test should confirm that each row binds the same views and text as before, for example order number, status and amounts in the orders list.